The guide screen test drives its activity through Robolectric on its own. It runs under its own runner and does not share the app-level test setup the other app tests use. It should launch the guide the same way those tests do, so that the first-start check runs against the same environment and cleanup as the rest of the suite.

Today GuideTest is annotated with RunWith(RobolectricTestRunner) and builds GuideActivity directly with Robolectric.buildActivity(...).setup().get(). That skips whatever AppTest provides. AppTest starts StandIn in a BeforeClass method and, after each test, idles the main looper and calls StandIn.finishAll. So an activity built by hand here is probably not tracked by StandIn or finished after the test. I can't rely on that, and the guide ends up starting in a setting that differs from how the other suites start screens.

I'll make GuideTest extend AppTest, drop the RunWith annotation and the Robolectric imports, and obtain the activity through StandIn.launch(GuideActivity.class).get(). The Config(qualifiers = "zh-rCN") annotation on the test stays, so the language check still holds. StandIn.launch may throw, so the test method declares throws Exception. The assertions on the XBanner's ViewPager pages and the finish view stay as they are. The test should still pin down that each guide page belongs to the configured language and that finish shows only on the last page.